The generated promo service models have wrong type bindings in `PromotionButton`, and `Element` has the same problem. The `action` field is declared as `Promotion.PromotionAction`, which is an enum, but its field descriptor treats it as a message. That breaks encoding and decoding of that field. `productType` refers to a `ProductType` in the promo_service package when the type belongs to billing_api_service. These classes need to match the actual proto definitions so that promotion buttons serialize correctly and the module compiles and interoperates with the billing API types.

Today `PromotionButton` declares `action` as `tv.sweet.promo_service.Promotion.PromotionAction?`, but field 10's descriptor wraps it in `FieldDescriptor.Type.Message(messageCompanion = ...PromotionAction.Companion)`. `PromotionAction` is used elsewhere as an enum, so a message descriptor for it is wrong. pbandk would try to read field 10 as a length-delimited submessage instead of a varint. Depending on how strictly the companion types are checked, that either fails to compile or misparses data at runtime. Every other enum field in this class already uses `Type.Enum(enumCompanion = ..., hasPresence = true)`. Position on field 9 is one example, and action should follow the same shape.

The second problem is `productType`. The property and the field 12 descriptor both point at `tv.sweet.promo_service.ProductType`. The proto imports the product type from the billing API, so the generated Kotlin should reference `tv.sweet.billing_api_service.ProductType` and its `Companion`. I'm changing the property type and the enum companion together so that the nullable default stays `null` and the descriptor's value type agrees with the property. `hasPresence = true` stays, because the field is optional. The field name, number 12, and JSON name "productType" stay as they are, so the wire format is unchanged apart from the type now resolving correctly.

`Element` has the identical pair of mistakes, on `action` at field 7 and `productType` at field 9, and gets the same fix. While I'm in this generated code, other descriptors need attention as well. Some have a placeholder `number = ?`, for example `GetEpgRecordsResponse.epg_records` and `GetWatchListResponse.id_list`. Those should be 1. `GetSlidesResponse.slides` should point at `tv.sweet.promo_service.Slide` rather than `billing_service.Slide`. `FindByIdResponse` needs the explicit `Repeated<Promotion>` type argument. I'll also look for any remaining `promo_service.ProductType` references, since that type probably shouldn't exist in this package anymore. Any call sites constructing `PromotionButton` with the old `ProductType` will need updating too.

I considered keeping a promo_service `ProductType` alias instead. It would duplicate the enum and let the two copies drift apart, so pointing directly at the billing API type is cleaner. Making `PromotionAction` a message isn't an option either, because the property type and the rest of the code treat it as an enum.

For tests, I want round-trip encode/decode coverage for `PromotionButton` with `action` and `productType` set. The action should come back as the same enum value, and the product type should come back as a billing_api_service value. A test should also decode bytes where field 10 is a varint and check that parsing succeeds. JSON encoding should keep the "action" and "productType" names and emit enum names. An unset `productType` should stay `null` after a round trip.